The collage editor's bottom menu fragment, which serves the background, featured and "my stickers" menus, does not build. It calls view-model methods, LiveData fields, base-fragment helpers and file-directory helpers under names the project does not provide. It also uses state that is never declared: the VIP flag, the load-more helper and the open tip dialog. The fragment should compile against the existing APIs and keep its current behaviour. That covers paging, tab switching, first-load failure handling for backgrounds, thumbnail and full-image downloads, and the VIP upgrade prompt.

As it stands, the fragment is written against a vocabulary that does not match the shared code. It calls `viewModelProvider()` as a function and `isAttachedAlive()`, `dismissLoading()`, `showTip`, `post` and `reportEvent` on the base fragment. On `MineViewModel` it expects `tabResult`, `itemResult`, `backgroundFailed`, `templateResult`, `refreshState`, `loadingMore`, `stickerResult` and `stickerLoadingMore`, plus methods like `loadMoreStickers`, `refreshItems` and `downloadImage`. The directory helpers it asks `FileUtils` and `FileHelper` for include `backgroundImageDir` and `isStickerThumb`. It also reads and writes `isVip` and `loadMoreHelper`, and calls `setDialog`/`dismissDialog`, none of which the class declares. So nothing here runs; the fix is to bind each use to what actually exists.

I could add alias members to `MineViewModel` and the base fragment instead, but that would leave two names for one thing. The sibling screens already use the real names: `SecondPicMaterialPicFragment` reads `tabList` and `stickerImages` and uses `hideLoading`, `RalriroCollageFragment` calls `resetList(1, 1, "")` and `loadListPage(1, 1, "")` and reads `imageList`, and `MinePicPreviewFragment` uses `loadObjectImage`. Aligning this fragment with them keeps the shared view model's surface single. The mapping follows that pattern:
- Sticker paging becomes `loadListPage`/`resetList` with an empty third argument.
- Tab loading and switching go through `loadStickerCategories` and `switchStickerMenu`.
- Load-more for the other menus goes through `loadStickers`.
- Templates come from `loadStickerTemplate`.
- Downloads go through `loadUrlImage` and `loadObjectImage`.
- The list key comes from `buildMenuKey`.
- The directories become the `getRalriro*Dir`/`getMyWork*Dir` family, and the thumbnail checks become `isRalriroBgThumb`, `isRalriroSystemThumb` and `isThumbFile`.

For the undeclared state I add private fields on the fragment: a VIP boolean, a nullable load-more helper and a nullable tip dialog. `setDialog` just stores the dialog. `dismissDialog` dismisses it and clears the reference, so a second close is a no-op rather than touching a stale dialog. The view holders' `findView` calls for the container and selected views need an explicit `View` type argument, because nothing else lets the generic be inferred.

A few mappings need care rather than a mechanical rename. The background total-failure observer now reads `stickerFinished` and still acts only on `true` with `pendingAutoSelect` set. I need to confirm that a true value there really means failure and not just "done", or the first-load error path fires wrongly. The refresh and load-more indicators move to `categoryLoading` and `stickerLoading`, with the sticker menu still skipping them in favour of `listLoading`. `setCustomView` takes positional booleans now (`true, true`) where the old call named `matchWidth = false`. I have to check what those two parameters mean so the VIP dialog's layout width does not change by accident. The VIP button now calls `openVipPage` after closing the dialog, so tapping it goes to the upgrade page and no longer only reports an event.

Behaviour that has to survive is mostly in `ensureAttached` and `showLoadError`. When the fragment is detached during the first background load, it must still hide the loading indicator, clear `pendingAutoSelect` and `awaitingFirstLoad`, and finish the activity. Results from the shared LiveData must still be filtered by `menuType` and by the list key, since several menus observe the same view model. Template results must be matched against `pendingItem.id`.

Beyond a clean build, a test should cover several cases:
- Scrolling the sticker menu requests the next page with the fixed arguments.
- Switching tabs on other menus loads that tab's items.
- A failed first background load shows the network toast and closes the screen.
- A VIP item tapped by a non-VIP user opens the dialog, and its button reaches the VIP page.
- Thumbnail downloads land in the right directory per menu type.